The spawner action packet handler works, but its code is hard to read and easy to break. Maps and lists are used as raw types, so values are cast by hand everywhere. The clone names are walked with an explicit iterator, and the GUI reply is wrapped in an object array by hand. I want this code brought up to the same typed, plain style as the rest of the spawner package. Adding, removing and moving entries, the 4096 cap and the reply sent to the player must behave exactly as they do now. Nothing should change for players.

The handler gets the spawner's entry map from SpawnerData.get(job) and stores it as a raw NavigableMap, even though get already returns NavigableMap<Integer, SpawnerData.Entry>. Because of that, several reads need a cast:
- lastKey() is cast to Integer to work out the next slot.
- get() is cast to SpawnerData.Entry when swapping.
- keys.get(to) is cast to Integer before put.

The list of clone names from ServerCloneController.Instance.getClones is also raw. The key list for the move action is a raw ArrayList. The reply loop casts each clone name to String through an Iterator. None of this is a behaviour bug, but each cast is a place a wrong type could slip through without the compiler noticing. The same cleanup is happening in SpawnerData, though get already returned the typed map before it.

The fix is to declare the real generic types: NavigableMap<Integer, SpawnerData.Entry> for entries, List<String> for names, List<Integer> with a diamond ArrayList for keys. Then the casts can go. The iterator loop becomes an enhanced for over getClones(message.tab), and the Iterator import goes away. I also drop the explicit (NBTTagCompound) cast on the null inline argument to SpawnerData.Entry. That is fine as long as the constructor is not overloaded in a way that makes a bare null ambiguous, which is worth a quick check. Server.sendData is passed titles directly instead of new Object[]{titles}. This probably relies on it being varargs, since it already takes an Object array there, so the call should compile to the same thing.

One subtle point is entries.remove(message.slot) and entries.get(message.slot). If message.slot is an int, it autoboxes to Integer either way, so typing the map doesn't change lookup. Likewise keys.indexOf(message.slot) still boxes to Integer and compares by equals, as it does now. The slot rule stays the same: lastKey()+1, or 1 when the map is empty, so gaps such as {1,2,5} still give 6. The swap keeps keys fixed and only exchanges values.

A test should pin down:
- Adding a valid clone name lands at lastKey()+1, and starts at 1 on an empty list.
- An unknown name, or a list already at 4096 entries, is rejected.
- Removal deletes the given slot.
- A move swaps the values of neighbouring keys and leaves out-of-range moves alone.
- The reply titles carry CNPCPlusSpawnerTab and a List of the tab's clone names, in iteration order.